The app-start test logs in and then stops. After the first login the app shows a notice screen on account rules that needs confirming, and the run stays stuck there. It never reaches the main screen or looks at its bottom tabs. The run should get past the notice, open each of the three main tabs in turn for a few seconds, and print each screen it lands on.

The run loop in AppStart skips the guide and, when a login is configured, calls logIn. It then prints the top activity if it changed. Nothing handles the ForbiddenActivity notice that follows the first login, so the run stalls on it. The run also never exercises MainActivity. I will add two steps after logIn, each guarded so it is safe to call on every loop pass. The first acts only when the top screen is a ForbiddenActivity and it has not confirmed yet. It prints the screen, logs the text of buttonConfirm and taps it. The second acts only when the top screen is a MainActivity, fewer than three tabs have been seen, and the host clock is on a multiple of 4000 ms. That spaces the tab visits a few seconds apart. A noticeConfirmed flag and a tabsSeen counter keep both steps idempotent, in the same style as the existing loginTyped and guideSkipped flags.

The bottom navigator has no per-tab IDs that tap(id) could target. So AppHost gets a tapItem that clicks the index-th child of a ViewGroup and then steps. This assumes the navigator's direct children are the tab items, which probably still needs a check. The clock check relies on clockMs landing exactly on multiples of 4000. If the step size does not divide 4000, the tabs would never be tapped. A test should pin down that the notice is confirmed once and that tabs 0, 1 and 2 are each tapped once, in order.